Nodes forget the aspects stored in them when the world is saved and loaded again, or when the chunk unloads and reloads. Each node should come back holding exactly the amounts it had before, so players do not lose stored aspects.

Right now the NBT read and write methods of TileEntityNode only cover the link lists. For each link index they store and restore xLinks, yLinks and zLinks under indexed keys. The aspects array, which holds the stored amount per aspect type, is never written to the tag. So a freshly constructed node after load has whatever the array starts with, probably all zeros. I'll follow the existing pattern rather than add a tag list or an int-array entry. On write, I loop over aspects.length and store each value as an int under "aspects"+i. On read, I fill the array back from the same keys. Reading a missing key gives 0, so older saves without these keys should still load as empty nodes.

The array length is fixed by the class, so both loops use aspects.length and no count needs to be saved. The test should transfer 50 into aspect 2, write the node to an NBTTagCompound, read that tag into a new TileEntityNode, and check that getAspectStored(2) returns 50.